The app's dependency component still declares injection entry points for several screens we no longer use: the old inbox and inbox/outbox screens, the earlier shift and shift-edit screens, and a set of superseded time clock screens (manage time clock, the "second" time clock, the time clock main screen and timesheets). Keeping them forces the component and its implementation to keep importing and wiring those classes, which keeps retired screens alive and makes the component harder to read. The component should list only the screens the app actually injects, with nothing else about injection changing.

The component interface is a long list of inject overloads, one per screen. Beside the ones still in use, like ConversationsFragment2, MessageWallFragment, GridShiftsFragment, ShiftEditorFragment and the current time clock fragments (TimeClockFragment2, TimeClockFragment3, TimeClockListFragment, TimeClockPunchFragment and the rest), it still declares overloads for InboxMainFragment, InboxOutboxFragment, KtShiftFragment, ShiftEditFragment, ManageTimeClockFragment, TimeClockFragmentTheSecond, TimeClockMainFragment and TimesheetsFragment, and imports each of them. Those screens look superseded by the newer conversation, shift-editor and time clock fragments that sit right next to them.

The cost is more than clutter. Each declared overload has to be met by the component implementation, which is why that class imports the fragments and, for several of them, their MembersInjector helpers (InboxOutboxFragment_MembersInjector, KtShiftFragment_MembersInjector, ShiftEditFragment_MembersInjector, ManageTimeClockFragment_MembersInjector, TimeClockFragmentTheSecond_MembersInjector, TimeClockMainFragment_MembersInjector). As long as the interface names them, the old screens cannot be retired without breaking the build, and a reader cannot tell which screens are live.

I will delete those eight overloads and their imports from the interface and make the matching cuts in the implementation, dropping its imports and the method bodies that satisfied them. I could instead leave the overloads and make them empty or deprecated, but that keeps the dependency on the old classes and still misleads readers, so removing them is cleaner. I also will not touch neighbors with similar names: ConversationsFragment, ShiftFragment, TimeClockDetailsFragment, TimeClockLocationFragment and the leaves fragments stay declared, since those are still in use. In the implementation the LeavesFragment_MembersInjector import appears to be unused now and can go, while LeavesFragment itself stays imported. I need to check how LeavesFragment gets its members before I rely on that.

The big risk is a caller I have missed. Any screen that still calls inject with one of these fragment types will stop compiling, or, worse, overload resolution could quietly pick a supertype overload if one exists. So before I remove anything I need to search the project for each of these classes and for places where they are created, including navigation, adapters and XML. If a class turns out to still be reachable, its overload must stay. Removing the overloads does not delete the fragment classes. Whether those files go too is a separate decision.

Alongside this, BaseActivity gains public offlineModeController and userSyncPresenter fields. The documentation says the app component sets them for every screen through BaseActivityInjector, and the start and sign-in screens use them. That belongs in the same step, because the component implementation is already being edited. I need to confirm that the injector really assigns both fields, so that the start and sign-in screens do not get nulls.

Removing the overloads leaves some stray blank lines in the interface. That is cosmetic, but I should tidy it. For verification, the key check is that the project compiles with the trimmed interface and implementation, which proves no caller still depends on the removed overloads. A useful test would build the component and inject a BaseActivity subclass, then assert that presenter, offlineModeController and userSyncPresenter are all non-null. Quick smoke checks that the conversations, shift-editor and time clock screens still open would show that the remaining overloads work.